Preference reads and writes are split between two parallel sets of PrefsUtils helpers: the numbered ones (putString2, getInt2, and so on) and the plain ones. Settings such as the dial category title should go through the single plain set everywhere, so every screen agrees on stored values.

Today the style-click handlers in HomeAdapter cache the tapped category's title under PrefKeys.dialItemTitle through PrefsUtils.putString2. WatchFaceMoreActivity and MyWatchHistoryActivity write the same key the same way. DialManager, FemaleCareActivity and DialUpdater also use the numbered variants for their keys. I can't confirm from the call sites whether the "2" helpers use the same backing store as the plain putString/getString family, or why there are two families at all. Keeping both invites a write through one and a read through the other missing the value. So I'm moving every caller to the plain helpers, keeping the same keys, values and defaults, rather than patching individual readers.

Because further files change too, I have to find every remaining numbered call, including wherever dialItemTitle is read on the detail screen. If the two families do store data in different places, values saved before this change may not carry over, and that needs a look. A test should write dialItemTitle from a HomeAdapter tap and read it back with getString, and do the same round trip for an int key such as dialPosition.